The Foif rover settings screen still uses the old configuration accessors. It reads and writes the solve interval through `time.value` and the data-link source through `getDataSource`/`setDataSource`. The shared configuration model now exposes these as `time.intervalMs` and `getMode`/`setMode`, and the South rover and base screens already use those. As things stand, the Foif screen is out of step with the model and fails to build against it. The Foif screen should load and save the solve interval and the data-link choice through the current model, with behaviour unchanged for the user.

At present the screen loads `setting` from `GpsConfigManager` in onCreate. It maps the data source to a spinner position: internal network goes to 0, UHF radio to 1, external serial port to 2, and anything unrecognised falls back to 1. It fills edittext4 from `setting.time.value`. On OK it sets `version` to 3, parses edittext4 back into `time.value`, and maps the spinner position back to a `DataSourceType` through `setDataSource`. Any position past 2 falls back to `UHFRadio_2`. The problem is naming only. The configuration object has moved the interval to `time.intervalMs` and the source to `getMode`/`setMode`, so these accesses no longer match.

I'll rename the accesses in place and leave the rest alone. The `_1`/`_2`/`_3` enum constants already match what the South base screen now uses, so those stay as they are. I could add compatibility aliases on the config object so this file wouldn't need touching. But the South rover and base screens and the status panel are moving to the new names too, and keeping both names would leave two paths into the same field. The mapping logic, including the UHF fallback in both directions, must stay exactly as it is. Otherwise a round trip through the screen with no edits could change the stored source.

Edge cases stay as before. An unrecognised mode still shows position 1, so pressing OK saves UHF radio. A non-numeric interval still goes through `UnitUtils.parseInt`, and whatever that returns now lands in `intervalMs`. The field name suggests milliseconds. The edit text simply shows and stores the raw integer, so no unit conversion happens here. Whether that matches what the user types probably deserves a separate look, but it is not something to change now. The antenna save path and the gps-model branch after the spinner mapping don't use the renamed members, so I'll leave them.

Any other activity or data-link sub-screen that still calls `getDataSource` or `time.value` needs the same treatment. A project-wide search should confirm none remain. A test should open the screen with each of the three modes, plus one unrecognised mode, and check the spinner position. It should then press OK and confirm the stored mode, with UHF for the fallback. It should also confirm that an interval typed into edittext4 round-trips through `intervalMs`.